The application component interface here has grown into a catch-all. It declares dozens of unrelated factory methods covering the start-up flow (login, tenant selection, config), top-level screens (dashboard, module list, conversation list, recent files, global calendar, office preview), chat, grades, settings, sync services and file tasks. This makes it hard to see what belongs where. The wanted outcome is a slimmer interface that keeps only its module-area and file-task factories. The start-up and top-level screen factories should be reachable from the component in `com.calrizo.calrizo.di`, under their existing method names, so callers keep working.

Right now this interface is the single place where almost every screen and background task gets its child injector. It declares the login, tenant and config factories next to the grades, section, more-menu, quiz-section, schedule, chat web view and sync-service factories. It also carries file tasks (copy, delete, move, rename, upload) and a few odd ones, such as `configureWebView(CustomWebView)` returning void and `createFileListHandler` taking a `QuizSectionArguments` value instead of a module. The generated `DaggerAppComponent` implements all of it. For example, it overrides `createLoginPresenter` by returning a `LoginInjector` built from the module, and `createModulePresenter` the same way. Any change to one feature's wiring touches this one file.

The need is ownership. The component in `com.calrizo.calrizo.di` already owns the splash, progress, group activity and module-list filter factories. The start-up flow and the top-level screens belong beside those. So `createLoginPresenter`, `createTenantSelector`, `createConfigPresenter`, `createDashboardPresenter`, `createRequestHandler`, `createChatListPresenter`, `createRecentFilesPresenter`, `createGlobalCalendarPresenter` and `createOfficeViewPresenter` go there. Their signatures and names stay exactly as they are. The module-list doc comment that points at `createModuleListFilter` travels with its method, because both now sit on the same interface.

I am removing the declarations from this interface rather than keeping them here and duplicating them on the other component. Duplicates would leave two providers for the same injector and no clear owner. A default method delegating across would hide the split instead of making it. Once the declarations go, the matching `@Override` implementations in `DaggerAppComponent` have to go too, or they stop compiling. That includes the `LoginInjector`-returning `createLoginPresenter` and `createModulePresenter`, and their now-unused `loginapp` imports. The `loginapp`, `tenant` and `config` provider and presenter types then have to be wired wherever the di-package component is implemented.

Many more factories leave this interface besides the ones I can point to on the other component. These include quiz web view, create item, participant(s), chat web view, community filter and web view, sync service, copy and delete files, member area, group overview, community fragment, import file, file list, grades and grades list, edit profile, content activity, file badge sync, file preview, more, load module details, collaboration, SCORM, auto sync, item details, settings, inbox, section2, schedule task, section callback, filter overview, change password and profile overview. The same goes for `configureWebView`. Each of these probably moves to the di component in the same pass. I still need to check every call site, including the `CustomWebView` setup and the `createScheduleTask` pairing of the background `ScheduleComponent` with the UI `ScheduleModule`. Each caller has to resolve against whichever component now declares the method. Where a caller holds this interface type, I have to change how it obtains the component.

What stays here is a coherent set:
- the module viewer and navigator, section details and module schedule;
- the file tree, file preview options and video preview listener;
- profile screen and profile sync;
- the language task and modules task;
- the move, rename and upload file tasks;
- chat room conversations.

I drop the imports that now have no user, such as the schedule, config, login, grades, section2, more, quiz-section and tenant ones. I also look again at remaining imports whose methods have moved.

For tests, the main thing to pin down is resolution. The project must build with `DaggerAppComponent` no longer overriding the removed methods. Each moved factory, for example `createLoginPresenter`, `createTenantSelector` and `createConfigPresenter`, should still return a working injector when called through the di component. A start-up smoke test that runs splash, then tenant selection, then config, then login through the new owner would catch any caller I missed.